Product image views across the adapters are set up inconsistently. Some call Volley's setDefaultImageResId/setErrorImageResId directly, and others call methods named differently. The bargain grid should set its placeholder and error images the same way as the other lists, so image handling stays uniform and easy to maintain.

The bargain grid adapter's getView sets both the placeholder and the failure image of holder.imageView to ic_menu_shop_item_pic_default. It does this through NetworkImageView's raw setDefaultImageResId and setErrorImageResId. The other adapters are moving to the small wrapper methods on MyNetworkImageView, setDefaultImage and setErrorImage, which simply delegate to those Volley setters. I'll switch this adapter to the wrapper calls so every list configures images the same way. Behaviour stays the same because the wrappers only forward the resource id. The rest of getView is unchanged, including the image-id selection loop over pro.getImages().

This depends on holder.imageView being declared as MyNetworkImageView. If it is typed as a plain NetworkImageView, the new calls won't compile, so the holder declaration and the layout's view class still need a look. I deliberately avoid setLocalImage here. It clears the URL, though a later setImageUrl call would still load the network image. A check should confirm the placeholder shows while loading and on failure, just as before.